The media data-access class is hard to read because its names don't say what they hold. The helper used to query and delete device media is called `tracker`. Several parameters are just `key`, `list` or `item`, even though one is a comma-separated id list, one is a list of media ids and others are directory ids. Anyone reading or calling these methods has to dig into the SQL to learn what to pass. The names should describe their contents, and nothing the methods do should change: the same rows are queried and deleted, and the same values are returned.

Right now `MediaDao` keeps a `MediaQuery` in a field called `tracker`. It builds it in the constructor and uses it in the batch save loop to call `deleteVideo(id, true)` for items with no title, zero duration or zero size. Nothing about that class tracks anything, so the name misleads. Calling the field `mediaQuery` matches its type and tells the reader where the deletion is delegated.

The parameter names cause the larger problem. `deleteMediaNotIn(String key)` splices its argument straight into `_id NOT IN (...)`. The comment already has to explain that "key" means a comma-separated id list such as "3,7,12". Renaming it `idList` makes the name carry that meaning, so I update the comment to match. I don't add quoting or any other handling. `deleteMediaByIds(List<Long> list)` loops over `Long item`, which is vague. `mediaIds` and `mediaId` say what the loop deletes. The loop order stays as it is: `deletePlaybackState` runs before the `tbl_media` delete, because the comment notes that the state row's path can't be found once the media row is gone.

The three directory queries, `getMediaByDirectory`, `getAudiosByDirectory` and `getVideosByDirectory`, each take an `int key` and compare it against the `directory` column. Here `directoryId` is the accurate name. It also lines up with the caller, which reads like this: `MediaItemsFragment` passes a directory id through its repository, and for -1 it calls the whole-device query instead. The SQL text stays exactly the same: the `type='1'` and `type='2'` filters, the quoting around the value, and `ORDER BY date_added DESC`. Only the identifier inside the concatenation changes.

I could go further and route these queries through selection arguments, or merge the two per-type directory queries into one method that takes the type. Both would change how the statements are built or what callers have to pass. This cleanup should stay a pure rename that no caller can notice. Java parameter names are not part of a call site, so callers in the repository and fragment need no edits. The field is private, so its rename stays inside this class. The neighbouring folder-path query that filters on `D.path` still names its parameter `key`. It holds a path rather than an id, so it probably deserves a separate look, not a change here.

I need to be sure every use is renamed. The field appears in the constructor and the save loop, and probably nowhere else, but I'll search the whole class before finishing. Within each method the new name must not clash with another local or field. `directoryId`, `idList` and `mediaIds` don't occur anywhere else in these methods. The other files changing alongside this one make similar readability fixes, such as `voids` becoming `params` and magic lock-mode numbers becoming `DrawerLayout` constants. I don't depend on any of them.

Since nothing should change in behaviour, a test should pin down the existing behaviour so a bad rename can't slip through. `deleteMediaNotIn` should return true only when at least one row outside the given list is removed. `deleteMediaByIds` should remove both the playback state and the media row for each id. The directory queries should return only rows of the right type in that directory, newest `date_added` first. The batch save should still pass invalid items to `MediaQuery.deleteVideo`.